On the successful option orders screen, changing the date range keeps whatever page the list was scrolled to. The reload should start from the first page instead. Also, when the trades request fails with a network error, the load-more spinner never stops and the page counter stays one page ahead. A retry then skips a page.

Right now the item-child click handler sets dateType from the picker position and calls refreshTrades, but it leaves page alone. If the user has loaded several pages and then switches the date range, the new query asks for that later page and the first results never show. The fix is to reset page to 1 before refreshing. loadMoreCommand adds one to page before sending the request. The success path toggles finishLoad, but the throwable handler only logs the error. That means the refresh/load-more UI is never told the load ended, and page stays advanced.

In the error handler I'll toggle finishLoad the same way the success path does, and step page back by one, but only when it is above 1 so a failed first load can't push it below 1. An unsuccessful but non-error response still leaves the counter ahead. That matches what the loadMoreCommand comment will describe, so I'll update that comment and the one about reload keeping the current page.

A test should check that changing dateType after loading more requests page 1. It should also check that a network failure on load-more toggles finishLoad and brings page back to its previous value.